In search, a new query or filter change can overlap an earlier request that is still running. The older request may then write stale results over the new ones, or leave the pagination-loading state stuck on. A fresh filter request should supersede any request still in flight, and the loading state should stay correct.

The filtering request runs inside a launch helper whose block, on a reset, empties products and filteredProducts before branching on screenType. Nothing stops an earlier request from continuing. A slow earlier response can still land after the reset and mix old results into the new query. There is already a filterJob field, probably tied to the debounce or search path. So at the start of the block I cancel whatever filterJob holds and store this block's own Job, taken from currentCoroutineContext()[Job]. I prefer that to rewiring the helper to return its Job, because it keeps the change inside this function.

Cancelling has a side effect. A page request that is killed mid-flight never clears isPaginationInProgress, so on reset I also set that flag to false along with the emptied lists. I still need to check that the helper's error path ignores CancellationException, so a cancelled request does not show an error. A test should fire two requests back to back and assert two things. Only the second request's results remain, and isPaginationInProgress ends up false.